The robot control screens' presenters drive the top status bar through calls the view does not offer: setting the battery level (with or without charge state), showing the bar with an animation, showing or hiding it, and marking the robot idle. Those screens cannot update the bar today. The view should answer to those calls so the battery and status display follow the robot.

TopStatusView already has the behaviour the presenters need, under other names. updateBattery takes a level and two flags that govern the charging arrow and its blinking. showStatusBarWithAnim grows the status bar in over a given duration. resetStatusContentHeight returns the content to the battery bar, and backAnimTime holds a default duration. So the fix is a thin layer of methods with the presenters' names, each delegating to these, rather than changing the presenters or the view's internals. A bare level is drawn with no charging arrow. A level with a charge state uses that state for both flags, so a charging robot's arrow blinks. showWithAnimation and startStatusAnimation both forward to showStatusBarWithAnim.

There are edge cases. The isLow argument is accepted but not used. The Integer-typed overloads unbox, so a null level would throw, and callers probably need a look. showStatusBar(false) passes false to resetStatusContentHeight while setIdleState(true) passes true, and I still need to confirm what that flag means. setIdleState(false) does nothing. A test should pin down the charging arrow's state for each battery call and that hiding or going idle returns to the battery bar.